The subscription pager page still calls its own page-transform and card-content helpers, not the shared ones the rest of the subscription screen now uses. It should use the shared helpers, so the screen builds again and every pack page animates and shows its card the same way.

PagerPageContent builds each pager card with a graphicsLayer from PagerPageGraphicsLayer(pagerState, page) and fills it through PagerPageCardContent(page, packGroupData, pagerState, selectedPlanPosition). The surrounding code is being consolidated. PageGraphicsLayer already does the per-page transform, and SubscriptionPackCardContent already renders a pack card from a List<GroupPack>, an index, the PagerState and the selected plan position. Both are private in their files, so I first make them internal and then call them directly. Keeping the old page-specific wrappers would leave two versions of the same logic.

SubscriptionPackCardContent takes the group pack list rather than the state holder, so I unwrap packGroupData.value!!.result!!.groupPack!! at the call site. The badge check just below already force-unwraps that same chain, so this page adds no new null risk. The argument order changes: the list comes first, then the index, then pagerState and selectedPlanPosition. A test should confirm that each page gets the right group and keeps the scaling effect while scrolling. It should also check that selecting a plan on a card stays in step with the plan row.